The type-check and cast helpers we call on every object are scattered across several internal packages (`internal.lang`, `internal.runtime`, `internal.operators`), each with its own `Operators` class. Callers pick one more or less at random, which makes behaviour hard to reason about. I want every caller, starting with `ComponentFinder`, to use one shared conversion utility, so cast semantics are defined in a single place.

`ComponentFinder` walks up the parent chain via `getParent_Immediate()`, calling `Operators.tryCast` (imported from `com.aspose.slides.internal.lang`) on each host. It does this to find the nearest `IPresentationComponent`, `ISlideComponent`, `LayoutBounds` or an arbitrary requested type. The loops depend on `tryCast` returning null when the host does not match, because a null result is what keeps the walk going. Other classes reach `tryCast`, `asType`, `isInstance`, `is` and `implementsType` through differently packaged `Operators` classes. I am consolidating on `app.registry.ObjectConverter` rather than picking one of the existing `Operators` classes, because keeping any of them would preserve the ambiguity about which is canonical.

For `ComponentFinder` this is purely an import swap plus renaming the call sites. The control flow stays the same: the presentation search still advances host past the match, and the combined slide/size loop still fills each slot only while it is null. The one thing I must verify is that `ObjectConverter.tryCast` keeps the same contract: null on mismatch and the same instance on match, including for interface targets and for the generic `type` parameter. Other callers, such as `ChartSeriesPoints`, `RadarAxis`, `GroupShapeWriter` and `SheetEntryIO`, need the same migration, and the remaining files probably still need a look. Tests should pin down that `tryCast` returns null for non-matching objects and for null input, and that each finder returns the nearest matching ancestor.